In the specifications screens, the inch pipe size tables are supposed to be the metric tables converted to inches, row for row. Some inch rows do not match their metric rows; DN300 and DN1600 are the suspect ones. Users who switch units get dimensions that disagree with the metric values. Every inch row's outside diameter and lengths should equal its metric row divided by 25.4, allowing for rounding, in the pipe size table and in the fitting dimension table.

The current tests switch units and check one cell of the first row, such as "28" for the long length or "0.73" for the short length. A wrong value further down either table passes unnoticed. That is probably how DN300 and DN1600 drifted. I want a check over whole tables, not more hardcoded cells that would only repeat the data. I'll write a small static helper that takes a metric table and an inch table as lists of string rows. For each row it parses columns 2 to 4 (diameter and the two lengths) and asserts that metric divided by 25.4 equals the inch value within 0.02. That allows for two-decimal rounding. Columns 0 and 1 are the DN and NPS labels, so I skip them. The assertion message carries row and column so a failure names the bad cell.

I'll call the helper from both unit-switch tests. One passes the static PipeSizeTables.metricSizes and inchSizes. The other passes the activity's metricRows and inchRows, so those fields need to be reachable from the test. That still needs a look. The loop follows the metric table's length. A shorter inch table throws, but extra inch rows go unchecked. Those columns must hold plain numbers, or parsing fails. The table data itself, starting with DN300 and DN1600, still needs correcting so the new check passes.